The home tab's carousel and feed misbehave in several ways. After a site change triggers a reload, the carousel still holds page views from the earlier load next to the new ones. With only one or two advert pictures, turning the carousel makes a picture's page drop out of the pager. When loading the next page of hot goods fails, the following pull-up skips that page instead of asking for it again. Timers and requests keep running after the home page is destroyed. I want each load to show exactly its own pictures, failed pages retried, and nothing left running after destroy.

Today FragmentHomepage builds the carousel pages by adding one view per picture to the field `list` and then hands that list with rollPictures to MyRollAdapter. The field is never reset, so when the refresh broadcast reloads data after a site change, the new adapter gets the new views appended to the old ones. The fix is to start a fresh ArrayList just before filling it. I don't want to clear the existing list, because the earlier adapter still holds a reference to it, and a fresh list keeps the two apart.

For the paging bug, the hot-goods load-more probably advances currentPage before it sends the request. On success that is correct. But the non-success response branch, the JSONException catch and the Volley error listener all call loadmoreFinish(1) without stepping the counter back, so the next pull asks for the page after the one that failed. I'll decrement currentPage in all three failure paths, keeping the existing toasts and the loadmoreFinish(1) call.

MyRollAdapter.destroyItem only bails out when there are no pictures. The pager keeps the current page and one on each side alive, and these map to an index by position modulo the picture count. With one or two pictures, two live positions share a view, so destroying one removes the view the other still shows. Reference counting views or inflating extra copies would also work, but both are more invasive. Skipping removal whenever there are fewer than three pictures is enough, since then every view stays attached. At three or more, each live position has its own view.

Lifecycle: onCreateView registers a new receiver and creates a new Timer every time, yet onDestroy unregisters only once and never cancels the timer. A recreated view therefore leaks a receiver, and the carousel timer can keep firing after the page is gone. I'll register the receiver and create the timer only when the field is still null, so a recreated view reuses them and the carousel callback can still cancel the running timer. In onDestroy I'll cancel the timer and stop requestQueue. I still need to check that requestQueue is always set by the time onDestroy runs.

Tests should pin down four things. After a site-change refresh, the adapter's mList has exactly one view per new picture. A failed hot page shows "加载失败", and the next pull brings the list from 1+4 to 1+8 rows. With two adverts, after turning to items 1 and 2 the pager still has both children. After pause, stop and destroy, scheduling on the fragment's timer throws IllegalStateException, which proves it was cancelled.